The global shopping cart screen has two bugs. When a user unticks a shop's checkbox, that shop's pay button still looks enabled, which suggests checkout is available when it is not. When the cart is opened without a login, the login screen opens as it should. But if the user comes back without logging in, every resume opens login again, trapping them in a loop. The pay button should follow the shop's selection, and login should be prompted once per cart visit.

Only tests change here, so I am pinning the behaviour down in ShopScreensTest. The cart code itself still needs a look. I probably need to check how the shop row's adapter sets go_account_tv's selected state, and whether the cb_seller click listener refreshes it. I also need to check whether GlobalShoppingActivity runs its login check in onResume, which would explain the repeated redirect. For the first test I write a User with id 1 into Paper's "user_info", seed one cart item with put(1, 2, 1), and build the activity. I wait with Sync.until for the recyclerview to have children, then take row 0. The pay button should start selected. After clicking the shop checkbox, it should no longer be selected. Checking isSelected on the same TextView confirms the row updates in place, not just the underlying data.

For the second test I delete "user_info" so there is no login. I keep the ActivityController so I can drive the lifecycle. After setup, shadowOf reports a started activity, which is the login redirect. Calling pause then resume models the user returning without logging in. getNextStartedActivity takes the recorded launch off the queue, so the following null check shows that no second launch happened on resume. The test does not check which activity was started, only that one launch happens after setup and none after the resume.